The dialog classes carry a lot of leftover noise. View lookups are wrapped in casts the compiler no longer needs. Intent actions and SDK version checks are written as raw strings and numbers instead of the framework constants. Some local variables and methods have meaningless names such as `Str`, `mTel`, `num`, `setListener2` and `LoginDialog2`. I want these dialogs cleaned up so they are easier to read and maintain, with no change to what users see or to how downloads and installs behave.

In DownloadDialog the confirm click builds a VIEW intent from the literal "android.intent.action.VIEW". `initViews` casts each `findViewById` result to `Button`. `installApk` runs chmod through a `ProcessBuilder` fed by an array named `Str`. It then chooses between a FileProvider URI and a plain file URI by comparing `Build.VERSION.SDK_INT` against 24. Each of these has a named equivalent: `Intent.ACTION_VIEW`, a generic `findViewById` whose type is inferred from the field, and `Build.VERSION_CODES.N`. N has the same value, so the 7.0 branch point stays where it is. I'm renaming `Str` to `chmodCommand` and leaving the chmod-without-waiting behaviour alone, because this pass is about readability only.

The same cleanup goes across the other dialogs. Every cast `findViewById` in UpdatePwdDialog, ConfirmDialog, ModifyUsernameDialog, PayConfirmDialog and VerificationTelDialog loses its cast. `setListener2` becomes `setResultListener`, `LoginDialog2` becomes `LoginFormDialog`, `mTel` becomes `maskedTel`, and the `openQqChat` parameter becomes `qqNumber`. The BaseDialog comment about the static callbackListener has to name the renamed auto-login method. Dropping the casts depends on the generic `findViewById`, so I should check that the project's compile SDK provides it, and that each field's declared type matches its layout view. Otherwise a mismatch now fails at the assignment instead of at an explicit cast. Every caller of the renamed class and methods needs updating, and I still need to find them across the project.

There is no new behaviour, so the check is a clean build plus a pass over the flows. The helper download link should still open, the install should still use a FileProvider URI from 7.0 up, and each dialog should bind its views without a ClassCastException.